The load-completion callback on the Wikipedia "today" loader is named OnLoadedListener. That reads like an interface type, not a method, and it breaks Java's lower-camel-case convention for methods. Rename it to onLoaded everywhere, keeping the behaviour the same, so the code reads clearly and matches convention.

Right now WikipediaTodayLoader declares a method OnLoadedListener(TodayHtml) that saves the page to todayCache. It is called in two places: directly when todayCache.load() returns a non-null entry, and from the Runnable posted to the handler after the download thread finishes. The activity's loader subclass overrides it and calls super first, so the page is cached before the title, button background and view(TYPE_EVENT) are set. The capitalized, "Listener"-suffixed name suggests a listener interface that does not exist, which is why I want it renamed.

The rename has to be consistent across the base declaration, both call sites, the override and its super call. Otherwise the override stops overriding, which its @Override annotation turns into a compile error. I also fix the comment in onCreate that refers to the callback by its old name. I probably won't add @Override anywhere new, since the activity's method already has it, and that annotation makes a missed rename a compile error. While in the loader, I drop the unused hText local in the header-matching loop. The other files that change with this still need a look for leftover references to the old name. A test should check that both the cache-hit path and the download path reach the subclass's onLoaded and that the page is still saved to the cache.